The mine module's settings screen cannot do three things yet. It cannot show the user's current identification code (sbm) and let them choose a new one from a list of streets. It cannot let them delete (log off) their account on the server. These are needed for account management and the required account-deletion option.

The Api interface has no endpoints for these actions today. It ends with getVideoPage, and the user entity carries no sbm field. I need three suspend calls in the same Retrofit style as the existing ones. The first is a GET to api/getUserCode that returns a list of StreetEntity, so the settings screen can offer a picker; each item's unit becomes the code to submit. The second is a form-encoded POST to api/updateCode that sends the chosen code as the field "sbm". I use a @Field on a @FormUrlEncoded call rather than a JSON body, because the server probably expects form fields like other endpoints. The third is a POST to api/logoff with no parameters. Its data is typed as nullable Any because the server may return nothing.

The updateCode call returns BaseResponse of Any. The caller only uses msg and the response state, then re-syncs the user. The StreetEntity import has to be added. UserEntity also needs a nullable sbm so the screen can show the current code. A test should check that after logoff the local session is cleared and the old token now gets a 401 from getUserInfo.